The presenter behind the salesman transaction statistics screen has two public methods named submitRecord and updateRecord. Neither of them submits or updates anything. Both only fetch data: one gets the salesman total list and the other gets the total statistics. Their parameters are called startDate, salesmanName and orgId, but callers pass a date type and a start and end time. These names mislead anyone who reads the screen's code or the presenter. The methods and their parameters should be renamed to say what they fetch and what they take. Behaviour must stay exactly the same.

Today submitRecord calls AgentApi.querySalesmanTotalList and reports its result through onCodeError with code 100. updateRecord calls querySalesmanTotalStatistics and tags its result 101. Both take an int and two strings, and both pass them straight to the API without checks. The activity passes dateType, startTime and endTime in that order, and in loadMore it passes lastStatisticsTime as the end. So the parameter names startDate, salesmanName and orgId simply do not match the values that arrive. The names "submit" and "update" suggest writes when these are reads. I think the names were carried over from some other presenter and never fixed, but that is only a guess.

I am renaming the methods to loadSalesmanTotalList and loadSalesmanTotalStatistics, so each matches the AgentApi call it wraps. The parameters become type, startTime and endTime. One option is to fold both into a single method with a flag. I am not doing that: the activity calls the list method on its own in loadMore, and the two methods already differ in endpoint and result code. Keeping them separate avoids changing any behaviour. The request codes 100 and 101 and the loading-text path through onError stay the same. The Javadoc and inline comments that mention the old method names have to follow the rename, or they will point at methods that no longer exist.

The callers in SalesManTranStatisticsActivity have to change too: requestStatistics calls both methods and loadMore calls the list one. I still need to search the project for any other users of RecordPresenter3's old method names before I remove them. A test should pin down that each renamed method calls the matching AgentApi method with its arguments in order. It should also check that results still reach onCodeError as 100 for the list and 101 for the statistics.